On the video lease publish form, confirming the leave dialog after the shared video editer is gone (for example after the app is restarted) probably crashes instead of going back. Leaving the form should always close the page, whether or not an editer still exists.

Today, when the leave dialog is confirmed and mMediaType is "video", onConfirmClick cancels mVideoPublish if it is non-null. It then calls release() and cancel() on TCVideoEditerWrapper.getInstance().getEditer() with no check. If the wrapper has been cleared, as happens when the process restarts and the activity is recreated from an intent, getEditer() is probably null. The call then throws before super.onBackPressed() runs, so the user is stuck or the app crashes. The publish object already gets a null guard, so guarding the editer the same way is the natural fix. I wrap both calls in one non-null check and leave their order unchanged. The back navigation then runs on either path.

Nothing else needs to change in this method, though other uses of getEditer() in the activity probably deserve a look for the same problem. A test should start VideoLeasePublishActivity with a cleared wrapper, press back, confirm the dialog and assert that the activity is finishing.